The string-checking helper is imported as `StringUtils2` from the util package, and callers all over the app use it: the analytics tracker, several adapters, the login callback, the share helper and the reservation holder. The name is awkward and doesn't match the project's other util classes, like `PrefsUtil`. Callers should reach the blank and non-blank checks under a single consistently named utility, and behaviour must not change anywhere.

Right now the analytics tracker's three page-recording methods (`recordActivityPage`, `recordPageItem`, `recordFragmentPage`) each read the user id from `PrefsUtil`. Each then records the page path only when the page isn't null and `StringUtils2.isNotBlank(page.getPagePath())` is true. The other call sites work the same way. Adapters load avatars or images with Glide only for non-blank URLs. `LoginResponseCallback` checks the uid. `ShareHelper` checks the URL and the picture URL. `ReservationDescHolder` uses both `isNotBlank` and `isBlank` before parsing counts.

What I want is a rename, not a behaviour change. The checks should come from `com.prisadex.ClassClockRoom.util.StringUtil`, in line with `PrefsUtil`, and every import and call site should switch over. I could keep `StringUtils2` as a thin wrapper that delegates, but that would leave two names for the same thing. A clean cut means the compiler flags every reference I miss. `StringUtil` needs to provide both `isBlank` and `isNotBlank`, because `ReservationDescHolder` uses both. The move of `IndexListener` out of `common.listener` that shows up in one adapter is a separate package change, and I'll probably keep it consistent across that file's users too.

The edge cases are null and whitespace-only strings. `StringUtil`'s `isNotBlank` has to treat them the same way `StringUtils2` did, which is worth checking in its source. If it doesn't, blank page paths, empty avatar URLs or empty count fields could slip through, and `Integer.valueOf` could throw. A small test should pin this down: `isNotBlank` returns false for null, for "" and for whitespace-only input and true for real text, and `isBlank` returns the opposite for the same inputs.